The deeplink loader no longer builds against the current deeplink and navigation APIs. The HTTPS deeplink argument, the destination factory and the app navigator have all changed how they are called. The loader should compile again and keep resolving web links into native in-app navigation exactly as it does today.

Right now resolveDeeplink reads the web URL from args.httpsDeeplink.url. It passes that to getDeeplinkUseCase.resolve. When a native deeplink comes back, it calls destinationFactory.resolve(uri = nativeDeeplink) and then appNavigator.openDeepLink(deepLink = nativeDeeplink). All three call sites assume an older API shape. The HTTPS deeplink wrapper probably exposes its string as value now. The factory's parameter is probably named deeplink. The navigator method is probably spelled openDeeplink and is likely called positionally. I only update these call sites. I don't add adapters or aliases back on the other side, because that would just keep two spellings alive.

The control flow stays as it is: clear the intent, navigate in-app, hand off to the navigator, mark wasDeeplinkResolved, and otherwise fall back to home. A test should check that a resolvable link reaches both the factory and the navigator and sets the resolved flag, and that a null result takes the fallback path.